The company menu field in the fundamentals view can only be built when given a ToggleContext. That ties it to one kind of context. Callers that can supply the quote elements the combo editor needs, but are not a ToggleContext, cannot use the field. It should accept any suitable source of quote elements.

Today CompanyMenuField's constructor takes a FundamentalsModel and a ToggleContext, and it hands the ToggleContext straight to ContractComboEditor's constructor. Nothing else in the constructor body uses the parameter, so the field never relies on anything specific to ToggleContext. The narrow type is the only thing forcing callers to hold a ToggleContext. I plan to widen the parameter to QuoteElementSource from veldaren.contract and add the import. This assumes the superclass constructor accepts that type, which I still need to confirm. I also need to check whether ToggleContext implements QuoteElementSource; if it does, existing call sites keep compiling unchanged.

I am not adding a second overload, because one constructor on the broader type covers both cases without duplicating code. I will search for every place that constructs CompanyMenuField, fix any whose argument does not implement QuoteElementSource, and see whether the ToggleContext import is still needed. A test should build the field from a QuoteElementSource that is not a ToggleContext and check that the model is set and the guard flags are still read.